In the `lovepics` activity, the storage-permission check builds its list of missing permissions in a local variable misspelled `lisPermissionsNeeded`. The typo makes the code harder to read and search, and it invites mismatched names later. Rename it to a correctly spelled name, with no change in behaviour.

Today the method reads `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that permission is not granted, it adds it to a local list named `lisPermissionsNeeded`. When the list is non-empty, it passes the list as an array to `ActivityCompat.requestPermissions` with `REQUEST_ID_MULTIPLE_PERMISSIONS` and returns false. Otherwise it returns true. The only problem is the dropped "t" in the variable name, which is a readability issue and not a bug.

The variable is local, so renaming it to `listPermissionsNeeded` touches only its declaration and its uses inside this method: the `add`, the `isEmpty` check, and both references in the `toArray` call. Every use has to change together, or the code won't compile. Nothing outside the method can depend on a local name, so no other file needs to change. The existing comment about `toArray` still holds. A test, if one is written, only needs to confirm that the request still asks for exactly `WRITE_EXTERNAL_STORAGE` and that the return values stay the same.